Closing the Beldelix interstitial reports the dismissal to the ad provider listener more than once: once from the button's own handler and again when the dialog itself is dismissed. Each close, whether by the close button or the play image, should produce exactly one dismissal event, so whatever counts or reacts to it stays correct.

In BeldelixController, the close button's click handler (R.id.banner_button) calls builder.dismiss() and then calls adProviderListener.onInterstitialDismissed() itself. The play handler opens the store page, falling back to the web URL if no market activity exists, and then calls the same callback. The dialog already has a dismiss listener that reports the close. So on the close path the listener hears about it twice. I could remove the dismiss listener and keep the per-button calls, but that would miss any close the buttons don't handle, such as back-press. The dismiss listener is the one place every close goes through, so I'll remove the explicit calls from both click handlers and leave a short comment on the close button explaining why.

One thing to check: once the play handler no longer calls the callback, it only gets reported if that path also dismisses the dialog. I need to confirm that it does, or add a dismiss there. The test opens a book with only the beldelix provider and, for each of banner_button and lol3dBookInterstitialImage, flips until an interstitial shows. It then attaches the same Recorder again, probably because showing the ad replaces the listener, clicks the control, and steps the host. It asserts exactly two "dismissed" events, one per close.